The video recorder builds its output path under external storage in a nested mktv/TXUGC folder. On a fresh install, when the mktv parent folder does not exist yet, the folder is not created and saving the recording fails. Recordings should save reliably the first time. The Logger import also has to follow its move to the core package.

The method that builds the record path joins the external storage directory with "mktv" and "TXUGC". If that path does not exist, it calls file.mkdir(). mkdir only creates the last part of the path and returns false when the parent is missing. So on a device where the mktv folder has never been made, TXUGC is never created. The returned path "MKTV_" + today + ".mp4" then points into a folder that does not exist, and the recorder probably can't write there. Switching to mkdirs() creates the whole chain. I still ignore the boolean result, as the code does now, because the existence check already covers the normal case.

Other classes are moving their Logger import to com.soltarix.mktv.core, so this file's import changes to match. Any Logger calls in the file should still resolve, but that needs a look once the move lands. A test should start with no mktv folder, ask for the record path, and check that the TXUGC directory exists afterward.